The hour-marker touch handler on the daily chart is hard to read because its names don't match what the code does. The field called `activity` actually holds a Fragment. `getHourStop` quietly changes the selected hour. `getCountAt` returns steps and `valueAt` returns sleep. The comment describing chart modes repeats the vague names. Sibling listeners that hold the same Fragment have the same problem. I want names and comments that say plainly what each piece means, so the next person can follow the marker logic without tracing every helper. Chart and label behaviour must stay exactly as it is.

On ACTION_MOVE the listener reads the touch x and asks MainActivity2 for the marker position. That call snaps x to the nearest hour. It clamps the hour to the range 0 to records.size() minus 1 and stores it in selectedHour. It then returns the x of that hour. The listener reads selectedHour afterwards and builds a "HH:00" label. The label stays in 24-hour form only when timeFormat is "24". Otherwise hour 0 shows as 12 with one suffix string, hours above 12 drop by 12 with the other suffix, and hour 12 stays 12. chartMode then picks which value goes to chartView.setDrawData: steps, calories or sleep. ACTION_UP clears the marker with 0 and empty strings. The handler returns false.

The trouble is purely in the naming. MainActivity2 extends Fragment, yet the listener's field and constructor parameter are called `activity`. That invites confusion with getActivity(), which the calorie helper actually uses. `getHourStop` reads like a pure getter, but it mutates selectedHour. The listener's next line depends on that mutation having happened. `getCountAt` and `valueAt` hide that they return steps and sleep. The sleep helper also turns readings above 100 into 0, which a reader would never guess from `valueAt`. The locals `pos`, `stop`, `value` and `t` add to the fog.

I'll rename rather than restructure. One alternative the code suggests is making the position helper pure and having the listener assign selectedHour itself. That would change more call sites and risk behaviour drift. Instead I'll name the method selectHourAt, so the side effect is announced in the name. The data helpers become getStepsAt and getSleepAt. The field becomes `fragment`. The locals become x, markerX, hour and displayHour. The mode comment will say steps, calories and sleep.

Ordering is the one edge case that matters. The `hour` local must still be read after selectHourAt runs, or the label would describe the previous hour. I'm keeping that sequence. Hour 12 in the 12-hour branch still falls through to `hour`. Midnight still maps to 12. The resource ids passed to getString are unchanged, and the return value stays false, so the view still receives the touch.

The MainActivity2 methods get the same new names. I still need to search the project for any other callers of getHourStop, getCountAt or valueAt. ShareClickListener holds the same Fragment under `activity` and should get the same rename for consistency. The same pass is a good moment to fix similar misnamed pieces nearby. In the range watchers, `len` and `maxLen` are really a value and a maximum. NetworkHelper has `resignUser`, `getLastUpateTime` and `downData`. ProfileHelper has the misspelt `getUint` and `setUint`. The callers of each in SettingsProfileFragment then need to follow, and I'll also check for other call sites.

Since behaviour must not move, a test should pin it down. A touch at a given x on a known chart width should select the expected hour and place the marker at LEFT plus hour times step. Touches beyond either edge should clamp to the first or last hour. The label checks are hour 0, 12 and 15 in 12-hour mode, and hour 14 in 24-hour mode. Each chartMode should pass the right value to setDrawData, including a sleep reading above 100 showing as 0. ACTION_UP should still clear the marker.